Every outgoing chat request in ChatMessageSender builds its JSON inside Observable.create and then hands it to wssService.sendRequest. That includes withdraw, warm tools, warm report, text, keyword guide clicks, images, eight-tray, unread sync, message list, delete and order binding. The step that links the two uses a method name and a callback type, EventBusHelper from a bare functions package, that are not part of the RxJava API the file otherwise relies on. Each send should use standard RxJava chaining so the emitted JSON reaches the socket and the Boolean result reaches callers.

Each sender method in ChatMessageSender has the same shape. An Observable<String> is created whose emitter builds a request model (a WssRequestModel, a DeleteMsgModel wrapper, a text or image message) and emits JsonUtils.toJsonUntyped of it. That string is then meant to become the Observable<Boolean> returned by wssService.sendRequest(sessionId, s). Some methods use anonymous classes for that step and some use lambdas that delegate to ChatMessageSender.sendRequest. In both cases the chaining call is the unclear Xxxxxxxxxx, and the anonymous classes implement EventBusHelper<String, ObservableSource<Boolean>>, imported from functions. Neither matches anything I can point to on io.reactivex.Observable, so I can't trust how the pipeline links up.

What the step actually does is clear from its shape. It takes a String and returns an ObservableSource<Boolean>, then flattens that into the outer stream. That is flatMap, and the callback type it expects is io.reactivex.functions.Function<T, R>. The existing anonymous classes already declare apply(String) throws Exception returning ObservableSource<Boolean>, which is exactly Function's contract. So the bodies stay as they are. Only the interface name in each anonymous class and the operator name change, plus the one import, where io.reactivex.functions.Function replaces functions.EventBusHelper. The lambda forms need only the operator renamed, because the lambda will infer Function.

I considered map, concatMap and switchMap. map would produce Observable<ObservableSource<Boolean>> and break every return type. switchMap would cancel an in-flight send if a second value arrived. concatMap would serialize sends. In every method here the create block emits a single onNext, so flatMap, concatMap and switchMap behave the same in practice, and flatMap is the plain reading of "turn this one value into that request". It is also what the neighbouring code is moving to: FastTestViewModel and BaiduServerMainFragment now use flatMap with Function and ObservableSource.

For edge cases, I need to check whether each create block ever calls onComplete or onError. The visible bodies only call onNext. If they never complete, the outer stream never completes even after sendRequest finishes, so callers probably rely on the first Boolean rather than completion. This change doesn't alter that. Exceptions thrown while building the JSON inside create should still reach onError, and exceptions from sendRequest propagate through flatMap as before. The sessionId and wssService captured by the anonymous classes must stay effectively final, which they already are since the lambdas capture them too.

Beyond this file, other classes use the same unclear operator and callback names. RecommendGoodsReceiverViewBinder, for instance, still passes Callbacks.EventBusHelper to map and flatMap, so I should look there to see whether that type is a real Function alias. Callers of ChatMessageSender should need nothing, since every return type stays Observable<Boolean>.

A test should stub wssService.sendRequest to record the session id and JSON and return Observable.just(true). It should then check that, for example, the withdraw path sends JSON carrying WssCommandType.WITHDRAW_MSG's code to the given sessionId. It should also check that the subscriber receives the same Boolean. A second case should make sendRequest return an error and confirm the error reaches the subscriber rather than being swallowed.